When a user taps "check for updates" in the About screen and the installed app is already the newest version, they only get the toast "当前已经是最新版本" ("already the latest version"). The web (H5) packages the app relies on are never checked at that point, so users can stay on stale web content. When the app is current, the same action should go on to check both web package types. If newer ones exist, it should offer them, download them after the user confirms, and record the new versions. The test should cover this path.

The profile test already walks the update flow. It sees a newer APK offered and opened. Then it deletes the 1.1 row from the "versions" table, so the installed version is the newest, taps setting2 in the About screen, and expects only the "already latest" toast. That final branch is where the web packages should also be checked. The test should prove that the whole chain runs: detection, a confirmation dialog, download, and version bookkeeping.

I'm only extending the test here. I seed the "h5packages" table with two rows, VersionType "1" and "2", both at FileVersion 9.0.0. That should be higher than anything stored, so both count as new. For FileURL I reuse the existing APK files the fake server already serves, which avoids adding fixtures; the content doesn't matter, only that the download succeeds. After the toast I wait for the latest AlertDialog to appear and be showing, then press its neutral button (是, "yes"). I'm probably relying on the app putting "yes" on the neutral button, and that still needs a look. Using ShadowAlertDialog needs imports for it, DialogInterface, and SharedPreferences.

The assertions are about results, not internals. The prefs file named by Constant.PREFS_NAME must end up with H5V1 and H5V2 both equal to "9.0.0". I check them together in one until loop because the two downloads may finish in either order. Last, the "正在下载..." ("downloading…") progress dialog must close, which I check via ShadowDialog.getLatestDialog() no longer showing, so the download doesn't leave a spinner up. Everything uses app.until polling because the network work is asynchronous.